Row layouts in this composable class build their measure policy through a project-local helper, RowPolicies.create, not through Compose's own row measure-policy function. Other files build the same row policy through differently named local helpers, so the same operation goes by several names across the UI code. I want every row measure policy in this class to come from the Compose foundation layout API. That keeps row layout on one well-known entry point and makes these blocks read like the rest of the codebase.

Two composable bodies in ContentLambda9 build rows through RowPolicies.create. One is the right-aligned row, which uses Arrangement.INSTANCE.getEnd() with centre-vertical alignment and passes 6 as the changed mask. The other is the grid that chunks the list by `columns` and uses Arrangements.ROW_START with centre-vertical alignment and a mask of 0. Each call hands back a MeasurePolicy, and the code then uses it with the compound key hash, the current composition locals and the materialized modifier. The wrapper adds nothing the foundation call doesn't already do. Elsewhere the same job goes through RowPolicies.measurePolicy, so the naming is uneven.

The fix is to call RowKt.rowMeasurePolicy directly, keeping the same arrangement, vertical alignment, composer and mask in each call, and to add the androidx.compose.foundation.layout.RowKt import. I'm not rewriting the surrounding node emission or collapsing it into a higher-level Row call. Only the policy source changes, so the group and node structure stays the same. The other call sites are also moving to rowMeasurePolicy, in the page-info, lambda and sidebar-pinned classes. Whether RowPolicies still has any callers after that needs a look before anyone removes it.

The masks need care. They encode which arguments are stable or static, so I pass 6 and 0 through exactly as they are. A test should render both blocks and check that the end-aligned row puts its children at the trailing edge. It should also check that each chunked grid row lays items out from the start, centred vertically, with one row per chunk of `columns` items.